On a fresh install the splash screen goes straight to the main screen, and users never see the welcome pages. On first start, the splash should show the taxes welcome pages until the user finishes or skips them. After that it should open the main screen as it does now.

Right now SplashPresenter only has the router. In onFirstViewAttach it opens the main screen and then closes itself, so the splash has no way to tell a first start from any later one. The flag that records whether the welcome pages were seen, "pref_was_shown_welcome", lives in preferences. So the presenter needs the PreferencesManager, and the component has to pass its preferencesManager into SplashPresenter next to router. I read the flag in the presenter itself rather than in the component or the view, because that keeps the routing decision where the other route already is, and the splash stays the single entry point.

When the flag is false, the presenter opens WelcomeFragment with WelcomeType.TAXES and returns. It does not close the splash in that case. Something still has to set the flag once the pages are finished or skipped. That probably belongs to the welcome flow and needs checking there, or the pages will come back on every start. A test should fake PreferencesManager both ways. With the flag false, it checks that only openWelcome(TAXES) is called. With the flag true, it checks that the main screen opens and then closeCurrent is called, as before.